The sample filters screen no longer builds against the reworked filter modules. The state classes for searchable list, list, calendar, extra, text field and tree filters have renamed their fields. The content and behavior classes are now generic, and tree rendering and node lookup have moved onto the behavior. The screen needs to use this API and show the same demos as before: the same titles, items, hints, preset selections and tags, and initial text. The tree example must still open with the path to every preselected node expanded, so the demo keeps working as a reference for the new API.

Today the view model builds each sample FilterSpec from state objects that use the old field names. These are title and items on most states, searchPlaceholder on the searchable list, and value on the searchable list and text field items. The list state takes preservedSelection and preservedSelectionTags, and the text field state takes preserved as a list of FilterTextFieldItem plus text. The tree state takes tree, refId and selection, where selection holds the FilterTag list. The content objects are built without type arguments, and the tree example calls state.expandedFromSelection and state.renderTree. None of this matches the reworked modules, so the screen has to follow them.

Most of the work is renaming. Every state now takes name for the title and data for the items. Item wrappers take item instead of value. The searchable list's placeholder becomes hint. On the list, the preset ids go into selection and the tags go into tags. The text field now takes selection as plain strings ("woda gazowana") and selectionText for the typed text "wo". For the tree, tree becomes root, the old refId (testTreeSelection) becomes selection, and the FilterTag list built from testTreeData becomes tags. FilterListItem is now built without the selected = false argument for "Kota" and "A", so those calls take only the label. The comment above the list state still mentions selected = false, which I should look at. The values themselves stay the same, so each demo should render as it did.

The content classes (FilterSearchableListContent, FilterListContent, FilterCalendarContent, FilterExtraContent, FilterTextFieldContent, FilterTreeListContent) are now generic. Since they take no constructor argument, the item type probably cannot be inferred, so I write <String> explicitly. I considered relying on inference from the FilterSpec parameter, but an explicit argument is clearer and does not depend on how FilterSpec is declared.

The tree is the one piece with real logic. Rendering and node lookup now live on the behavior, not the state, so the method needs the same FilterTreeListBehavior<String> that goes into the spec. I pull it into a local behavior value and pass that one instance to both places. I could create a second behavior inside initialState, but sharing one instance keeps rendering consistent with what the spec uses. With the state helper gone, I compute expanded directly. For each selected id I look up the node through behavior.findNodeById and take its nodePath. I drop the last element, which is the node itself, so only its ancestors open, then map to item and remove duplicates. I then call behavior.renderTree(state, expanded) and store expanded next to data so the two agree. The placeholder methodTemp only needs tree renamed to root.

There are edge cases. An id that matches no node yields null, and orEmpty turns that into nothing rather than a failure. A selected node at the top level has an empty path after dropping itself, so it adds no entries. Siblings that share ancestors are handled by distinct. treeExample is captured once and copied, so repeated initialState calls start from the same preset.

Other filter classes are being moved to the new Filters and spec signatures at the same time, but this file only has to compile against the new module API. A test should check a few things. The tree example's initial expanded set should be exactly the distinct ancestors of testTreeSelection and should not include the selected nodes themselves. The rendered data should reflect that set, and two initialState calls should give equal results. The list and text field samples should carry their preset selections ("Ma", "Kota" and "woda gazowana") and the text "wo".